A few client-side flows in the action handler behave wrongly. When an item placed in the equip/upgrade slot is replaced or taken out, the previous item does not go back to the bag page it came from. The exchangeable-pet list may pick up the wrong entries. Reward parsing for the gold currency ("Kim nguyên") never puts the amount into the first money slot, so the gold amount is mishandled. Replaced slot items should return to their bag page, pets should be listed in snapshot order, and gold amounts should be recognised under the localized currency name.

In the slot-placement branch, when slotItems[0] already holds something, the code fetches the bag page cache with getEquipCache(slotIds[0]) and calls copyTo(slotItems[0]). The same call appears in the branch that takes the item out before clearing slotItems[0]. The comment in the placement branch says it "restores the previous occupant's bag page from the cache". That reads as data moving from the cache onto the item, which is probably the wrong way round. What I need is for the displaced item to go back into its page's cache. I'll use the pack's mergeSlot operation in both places and reword the comment so it states that direction. I still need to check that mergeSlot exists on ItemPack and that it merges into a matching slot instead of overwriting an unrelated one. If the item is stackable, it also has to add the count back.

The pet loop runs index from start to count, where count is getPetSnapshot().size(), and reads each entry with get(index). On that collection, get probably looks an entry up by key rather than by position. That could return the wrong pet or null, and the cast to GhostCharacter would then fail or act on the wrong pet. I'll read by position with getAt(index). I still need to check that getAt is positional and that size() counts the same entries.

Both reward-parsing branches compare name against a Chinese literal. The names come from fields such as pnam and, as far as I can tell, arrive in localized Vietnamese. So the equals check never matches, and the gold amount goes to splitTime instead of money[0]. In the second branch that overwrites money with the split result. I'll compare against "Kim nguyên" in both places. A shared constant is tempting, but a direct literal matches the existing style and keeps the edit small. Other places that compare currency names against the old literal probably need a search too.

Tests should cover the following. Placing item A, then item B, should leave A back in its original bag page with the right count. Removing the slot item should restore it as well. The pet list should have the right entries from start through count minus one. A "Kim nguyên" reward should put its count in money[0], and other currencies should still go through splitTime.